The fields on RefreshListBinding4 don't match the names the rest of the screen code uses for the same views. Other list bindings are moving to shared names such as refresh, rv and includeTitle, but this one still exposes backIcon, headerText, titleBar, recyclerView and similar. As a result, callers can't reach its views under the names they expect and won't compile against it. Each public view field should carry the name callers use, such as create, empty, filter, searchText, searchImg and searchGroup. Types, nullability, constructor order and the included-title registration should stay as they are.

RefreshListBinding4 is an abstract ViewDataBinding that holds twelve non-null view fields. It receives them positionally in its protected constructor and assigns each one. The included ImageTextBinding is registered with setContainedBinding right after it is assigned. The field names describe roles the views probably don't play. The first TextView is called headerText. The first two ImageViews are backIcon and closeIcon. The ConstraintLayout is rootLayout, and the Group is emptyGroup. Code that reaches these views probably uses names taken from the layout's view ids instead: create, empty, filter, filterText, searchContainer, searchBarContainer, searchGroup, searchImg, searchText, plus the refresh, rv and includeTitle names the sibling bindings are adopting. Those references can't resolve against this class as it stands.

The fix is a straight rename of the fields and constructor parameters, and the position and type of every argument stay the same. I could tidy the parameter order so it matches the field declaration order, but I won't. Subclasses pass views by position. The signature has same-typed neighbours: ImageView empty and filter sit next to each other, and TextView create and filterText share a type. Reordering would still compile and cast, but it would silently bind the wrong view. So the rule is to rename only. The mapping by position is headerText→create, backIcon→empty, closeIcon→filter, countText→filterText, titleBar→includeTitle, refreshLayout→refresh, recyclerView→rv, rootLayout→searchBarContainer, dividerView→searchContainer, emptyGroup→searchGroup, searchIcon→searchImg and searchEdit→searchText.

setContainedBinding must still run after the includeTitle field is assigned, so that it registers a non-null binding. The comment about the included title bar stays as it is. Some new names read oddly: an ImageView called empty, a TextView called create. That is unclear, but those are the names callers reach for. Anything that still reads the old names, such as activities, fragments or adapters touching binding.recyclerView or binding.titleBar, needs a look and will have to move to the new names. The concrete subclass's constructor call also needs checking, to confirm that its argument order still lines up.

A test should create the binding with distinct mock views and check that each renamed field holds the view passed at its position. It should pay particular attention to the same-typed pairs, empty/filter and create/filterText. It should also confirm that includeTitle is registered as a contained binding.